The settings screen's composable lambda class no longer builds. It still refers to types and members that the app has since renamed or moved: the old addon, settings, mode-choice, device-utility and item-state types, and the old way the activity reaches its settings repository. It also carries several branches that belong to library internals (text field context menu, animated content, scrolling, constrained boxes, material components) rather than to this app. The wanted outcome is a class that compiles against the current app types and behaves exactly as before: same theme and level text, same TV-mode decision, same region notice rule.

The class dispatches on `kind` inside `k(arg1, arg2)`. The app-facing branches are cases 2, 4, 6 and 7 (item and section composables), case 5 (a level label), case 9 (addon publisher text) and the default branch. The default branch is where `MainActivity` wires up settings, decides the TV flag, provides the country local and maybe shows `RegionNotice`. Case 5 indexes a list with a settings field clamped to the range 0..2. The default branch reads the settings flow by casting `getGraph().c` to `SettingsRepository`, builds its producer with `w0.g_2(mainActivity, null, 7)`, and reads `modeChoice`, `regionChosen`, `region` and `contentRegion` from `Settings`.

The problem is that those types and fields no longer match the app. Settings now live in `Settings2`, with the mode in `ui` (an `InterfaceOption`), the level in what appears to be `volumeBoost`, the asked-once flag in `countryAsked`, and the two regions in `tvRegion` and `radioRegion`. Addons are `AddonInfo`, and the TV check sits on `PlayerUiUtils`. I match the fields by meaning. The `volumeBoost` mapping in particular needs confirming against `Settings2` before I rely on it. The graph now exposes `settings.getPlayerSettings()`, and the activity offers `settingsLoaded()` for the produce step and `getShell()` for the content lambda that used to be `b1.v_2(25, mainActivity)`. The producer is now typed as a Kotlin `Function2` instead of `nb.e_2`, so that cast changes too.

Cases 8 and 10–15 are library internals: the text-field context menu, AnimatedContent's content slot, scroll delta accumulation, BoxWithConstraints measuring and three material3 content calls. They pull in `ContextMenuItems`, `Build` and a string of library types that this class has no business resolving. I take them out of this class and keep the code aside, outside the build, since the real libraries provide that behaviour. I could instead keep them and chase each library type's import, but that ties app code to library internals for no gain.

For cases 2, 4, 6 and 7 the old `MediaItem`, `SectionModel`, `ItemState` and `ItemActions` types no longer resolve here. I hold the captured values as plain `Object` and pass them straight through. That only compiles if the receiving calls, such as `TvScreens.ItemPanel`, accept those arguments, so each callee's signature still needs a look. There is also a quiet risk in dropping cases. Any constructor that still builds this class with kind 8 or 10–15 would now fall into the default branch and fail casting `first` to `MainActivity`. I need to search for those constructions and confirm none remain in app code.

Everything else stays as it is. The composer calls, the `shouldExecute` checks, the `0..2` clamp in case 5, and the ordinal rule (0 follows the television check, 1 keeps true, 2 gives false) are unchanged. `mainActivity.suppressed` is still set before the country local is provided. The region notice keeps its structure: it is skipped only when the country is non-null and not "ES", the country has not been asked, and both region fields pass the same "ES" check. A null or "ES" country always shows it.

Tests should pin down the region rule across all five conditions: a null country, "ES", `countryAsked` true, and each region field failing alone all still show the notice. They should also cover the TV decision for each `InterfaceOption` ordinal, that case 5 clamps out-of-range values to the ends of the list, and that the content stays gated until the produced value becomes true, since it starts as FALSE.